Screen-status calls in the comment activity, and in several other list activities, pass bare numbers such as 10, 11 and 13 to setLoadDataStatus. Readers cannot tell which of loading, content, empty or error is meant. The calls should say that state by name.

UserCommentActivity calls setLoadDataStatus(10) when the first page (page == 0) is requested. It calls 11 on every showCommentList, load-more pages included, and 13 when a first-page request fails. A failure on a later page instead decrements page and calls loadMoreFail. The meaning of these numbers lives only in LoadDataLayout. Other activities already have to explain them in comments ("Status 10 is set before any data arrives…"). That is fragile and easy to get wrong, as with 12 versus 11 for empty.

I will use the named states LoadDataLayout.LOADING, SUCCESS and ERROR. PostCollectionActivity also uses EMPTY, and the Bubble* activities get the same treatment. I still need to confirm in LoadDataLayout that these constants have exactly the values 10, 11, 12 and 13, so behaviour stays the same. Comments that cite numbers need updating too. No behaviour changes here, so a test need only check that each path still sets the same status value it set before.